The main screen test in MainActivityTabsTest only checks that the search entry opens SouSuoYunDanActivity. The other shortcuts there (ship goods, frequent shipments, frequent drivers) go untested, so a broken link in any of them would pass unnoticed. Each should be verified to open the right screen.

Right now the test clicks `R.id.rl_sousuo` and asserts that `waitForStarted(main)` returns an intent for `SouSuoYunDanActivity`. The main page has more entry points than that: `iv_fahuo`, `ll_changfa` and `ll_changyong`. None of them are exercised, so if one is rewired or dropped, the suite stays green. The My-tab test is moving to a table of view ids paired with the expected activity classes, and I'll use the same layout here. That keeps the two tests consistent, and adding another shortcut later means adding one entry to each array.

The loop clicks each id and takes the next started intent. Every assertion depends on the click before it having actually launched something, and on the started intents being consumed in order. The expected targets are `LSSFaHuoActivity`, `ChangFaActivity` and `LssMyChangYongSiJiActivity`, and those names probably need their imports checked. Unlike the My-tab test, I'm only comparing class names and not building each target activity. That is enough to pin down the routing without taking on their setup requirements.